The boolean first parameter of `ArcDeCercle.trace` is named `FLECHE` ("arrow"), but the arrowhead is drawn only when it is false. Anyone reading the signature or calling the method naturally passes `true` to get an arrow and gets the opposite. The parameter's name should say what it really does, so callers and future maintainers are not misled. Rendering must stay exactly the same for every existing call: same arc sweep, same arrow condition, same label placement. No caller should need to change.

Right now `trace` takes a boolean called `FLECHE`. When it is false, the method draws a tangent arrowhead at the end of the arc. It works out the endpoint `N` by rotating the start point by `b` around the centre, then draws two short lines from `N`. When it is true, no arrow is drawn, and in that case a negative `bEntier` is turned into `360+bEntier` before `drawArc`. So the flag really means "no arrow", and the name `FLECHE` says the reverse. The closing comment `fin de if (!FLECHE)` repeats the same confusion.

The simplest fix that keeps behaviour is to rename the parameter to `SANS_FLECHE` and update the three places that use it: the sweep ternary, the `if` guard, and the trailing comment. I could instead keep the name and flip the meaning, so that true means "draw an arrow". But that would silently flip how every existing caller renders. Any call passing a literal or a variable would need checking and inverting across the project. Renaming a Java parameter touches no call site, because callers pass values by position. So a rename is risk-free, while a flip is not. I stay with the rename.

Nothing else in the class should need to change: the constructors, `MAJ`, and the label drawing with `drawString` at the mid-angle `a+b/2` are untouched. The `360+bEntier` handling still applies only in the no-arrow case, as before. It is still worth a quick look at callers that name their own variables after the old meaning, so the naming matches. A regression check should confirm two things. First, a call with false still draws an arrowhead at the rotated endpoint. Second, a call with true and a negative `b` still draws the arc with sweep `360+bEntier` and no arrow lines.